On the news tab, tapping the "load more" footer while the device has no network should not leave the list stuck: the more button has to be visible again right away so the user can retry once connected. Separately, tapping the confirm button in the column editor twice in a row must still save exactly the chosen columns, with nothing doubled or lost. Both are everyday user slips and should leave the screen usable.

The existing test clicks the footer at positions the adapter reports and waits for moreButton to become visible again after each page arrives over a working connection. It never covers the case where there is no active network at all. With no network, the footer click probably hides the button and starts a request that is never sent, so nothing ever restores the button. I want to pin down that when ConnectivityManager reports a null active NetworkInfo, a click on the footer at position 28 leaves moreButton VISIBLE at once, checked synchronously with no waitFor, because there is no request to wait on. The shadow's network info has to be put back afterwards, since the test carries on into a second activity and a failing server address.

For the column editor, the current test taps btnSure once and then expects the EXTRA_COLUMNS preference to read "债券&". A second tap before the dialog closes is easy to make. It may save twice or act on a view that is already being torn down. The test should tap btnSure twice back to back, wait for the button to go away, and expect the same single stored value. The production side probably needs a guard in the confirm handler. That handler still needs a look to see whether it closes the dialog before or after it writes.